The timer state widget no longer matches the shared widget building blocks. Its calls to the card, list tile, icon and button composables still use older parameter names, it calls a free function to build Glance actions, and it calls getter functions on render data that are now read as properties. Each widget was written against a different naming scheme, so the code is hard to follow and breaks whenever a shared component changes. The timer widget should use the common names, compile again, and look and behave exactly as it does now, with the same card colour, click targets, labels and buttons.

The timer widget has two branches. One is a placeholder card: a list tile with the timer icon and empty time and label text. The other is the live card. Its click opens the planner through RemoteAction.launchMainWithCommand(NavigationCommand.ShowPlanner). Its background is a blend of the given colour, or GlanceTheme.colors.surface when there is none. The tile body shows the formatted clock, an elapsed or remaining label, and a subtitle built from the planner's timer target. TimerTrailingButtons then picks a break, pause, resume or start button from the RDTimerState subtype.

The file no longer fits the shared components because their parameters are being standardised, and the other widgets are moving to the same names. A card takes `action` and `provider`. A list tile's main slot is `title` and its icon slot is `leading`. Icon buttons take `icon`, `tint` and `remoteAction`. The timer icon's tint parameter becomes `tint`. The filled button's click parameter becomes `onClick`. Conversion to a Glance action is now an extension call on the RemoteAction, which is how the other widgets already write it. The render data getters follow the same pattern: `getTimerTarget()` becomes the `timerTarget` property, alongside `icon` and `priorityOrNull` elsewhere.

I could keep the old names as deprecated overloads, or add default-parameter aliases to the shared composables, so this file needs no edits. I won't. Two sets of names on every component is what made the widgets inconsistent in the first place, and overloads on composables with many defaulted parameters risk ambiguous resolution. Since every call site here already uses named arguments, renaming them is mechanical. The compiler reports any name I miss, so it is better to move the call sites than to keep a compatibility layer.

The edits must not change behaviour. The card still opens the planner. The colour still falls back to the surface colour through the same elvis expression. The subtitle is still built only when `timerTarget` is non-null, so with no target the subtitle row stays out. The paused branch still uses the start drawable with the resume action. The ready and idle branches still show start only when the state has a target. The running branch still shows pause in one case and, in the other, shows break only when a target exists. I keep the exhaustive `when` over DisplayClock, including its "error" fallback label, as it is. The placeholder tile only gets its slot renamed and keeps its empty strings.

Outside this file, the upcoming-items, calendar-session and dashboard-panel widgets move to the same parameter names, except that the calendar-session icon still passes `color`. The import here switches from getTimerTarget to timerTarget. Any other caller of the old getter, or of the free-function form of toGlanceAction, still needs a look so the project compiles, and the Android side needs a build to confirm no stale named arguments remain.

A test, or at least a manual check on a home screen, should confirm that the timer widget renders the same in each state. Idle with and without a target, running, paused and break should each show the right icon button or filled break button. The card click should launch ShowPlanner. Each button should send its matching RemoteAction.NoneUI.Timer command. Colour blending should still apply when a colour is set and fall back to the surface colour when it is not. The subtitle should appear only when a timer target exists.